The quiz code calls the current question, its answer options and the right answer's index by misleading names: getRoundFeedback, getStatsLines, getStatsImageCode, plus fields like state, byteValues and shortOffsets. Readers and tests misread what they hold. The names should say what the values actually mean.

In QuizGame, getRoundFeedback returns the current queue entry's title, which is really the question text. getStatsLines returns the answer options. getStatsImageCode returns the index of the right answer. The cheat key sets the cursor to that index and AppController.process compares the cursor against it, yet the comments there call it "the player's score". Other names mislead the same way: audioController holds the GameCanvas, QuestionQueue.state counts correct answers, and the pack arrays byteValues, shortOffsets and shortValues are the round multipliers, levels and round times. I am renaming everything to match what it holds. Behaviour stays the same, so wrapping or adapting the accessors would only add indirection.

Every call site has to move with the rename. That covers GameScreen, AppController, and the Phone, AnswerTest and PlayTest test helpers. In PlayTest, the expected question-file line is built from the question, the correct index, the option count and each option. It should produce the same string under the new names, because only the calls change. The tests need to keep confirming that the right-answer path and the wrong-answer path, which is the correct index plus 1 modulo the option count, still behave as they do now. Any other code that reads the renamed pack fields probably needs a look too.